In CMakeQtSettingsPanel, the Qt version combo box setup is hard to read. A local variable is named with the odd casing `currentlySelectedIngenerator`, and the loop over the available Qt versions uses a bare `i`. Rename both to clear names so the code reads naturally, with no change in behaviour.

The panel builds `myQtVersionComboBox` by looping over `myQtVersions`. It adds each version as a string and remembers the index of the entry that matches `qtProjectGenerator.getQtVersion()`, so that entry can be preselected. The logic is correct. The trouble is the naming. `currentlySelectedIngenerator` has a lowercase "g" that makes it look like one word. The loop variable `i` suggests an index, but it actually holds a Qt version number, while the real index is computed separately from `getItemCount() - 1`. A reader could easily mix the two up.

I'll rename the local to `currentlySelectedInGenerator` and the loop variable to `version`. Both are local to this block, so nothing else has to change and the method stays the same to callers. I'll keep the structure as it is rather than rewriting the loop to use indices, because the point is clarity, not new logic. Since behaviour is unchanged, existing tests are enough. At most, one check could confirm that the generator's Qt version is still preselected.